The ad click, ad view and splash view recorders treat the identity's privateKey inconsistently: two cast it to String, one does not, and their comments warn about cast failures that cannot really occur. These redundant casts mislead readers about how errors are reached. The code and comments should reflect the real types.

In RecordAdClick.invoke, the map step builds a Pair from the station's getApiKey() and the identity's privateKey, casting privateKey to String. A comment above it says a wrong type would throw inside map and reach onError. The onSuccess comment also lists cast errors next to transport errors. RecordAdView already passes privateKey with no cast, and its Javadoc points out that difference. I believe privateKey is already typed as String, so the cast does nothing and the failure path it describes never runs. The compiler will confirm this once the cast is gone, because recordAdClick has to accept the value. If the field were not a String, the build would fail, which is better than a runtime error.

I will drop the cast. I will delete the comment about the cast throwing and cut the onSuccess comment down to transport errors only. RecordSplashView gets the same cast and comment removal. RecordAdView's Javadoc note about the missing cast no longer describes a difference, so it goes. I will also remove a similar redundant cast on getActiveSession() in TwitterSource. Behaviour does not change, so existing tests are enough: each recorder should still pass the api key and privateKey in the order its repository method expects.